The generated GraphQL fragment classes, such as StockFragment, LoyaltyCard, OrderloyaltyCard and BaseResourceResponse, are written against types and methods with unclear one-letter names (l6.p_2, n6.n_2, n6.o_2, n6.t_2, methods like h, c, d, e). They do not read as Apollo code, are hard to maintain, and tie the data layer to names that the published Apollo runtime does not provide. These classes should use the Apollo runtime's public response-field, reader, writer and mapper API directly. Field order, nullability and the marshal and map behaviour must stay exactly as they are.

Today StockFragment builds its $responseFields with static factories on l6.p_2. It uses h for the __typename string, c for the two Double prices, g for the quantityByDeliveryType object, and d for the fragment entry in QuantityByDeliveryTypeFragmentsMapper. Marshalling goes through an n6.n_2 whose marshal takes an n6.p_2 writer with methods d, e, c and g. Mapping goes through n6.m_2 with an n6.o_2 reader (f, e, h, b) and an n6.o_2.c_2 callback. The constructors guard non-null fields with n6.t_2.b. None of these names explain themselves. The only way to tell what a call does is to match it against the factory that built the field and the value type next to it.

The need is simple. These classes must work with the Apollo runtime as it is published, so that the code is readable and survives a library update. The meanings can be read off the usage. h pairs with String fields and writer.d, and the reader counterpart is f, so that is the string path. c pairs with Double and writer.e and reader.e, so that is the double path. g pairs with an object and writer.c and reader.h, so that is the object path. d on l6.p_2 pairs with writer.g and reader.b on the same fragment entry, so that is the fragment path. t_2.b takes a value and a "== null" message, which makes it the not-null check. So I map these to ResponseField.forString, forDouble, forObject and forFragment. Then writeString, writeDouble, writeObject and writeFragment. Then readString, readDouble, readObject and readFragment. ResponseReader.ObjectReader becomes the callback, and Utils.checkNotNull becomes the guard.

I could keep thin local classes under the old names that delegate to Apollo. That would shrink the edit, but it keeps the unreadable layer and adds indirection for no gain. Referring to the library types directly, with explicit imports, is cleaner and matches how generated Apollo code normally looks.

The arrays are indexed by position, so every entry must keep its slot, arguments and nullability flag. __typename stays false and the other fields stay true. QuantityByDeliveryType declares __typename twice and only ever indexes entry 0. I keep both entries so that nothing shifts. The Double prices must still reach writeDouble as objects so null passes through unchanged. The null check on quantityByDeliveryType before calling marshaller() stays. The fragment marshaller and mapper must keep reusing the same writer and reader rather than opening a child level, because the fragment's fields live at the same level as __typename. The cast of the readFragment result into DeliveryQuantity is unchanged. A comment there still mentions n6.t_2.b and probably needs a look later.

The same rewrite has to go through the sibling fragment classes: LoyaltyCard, OrderloyaltyCard, BaseResourceResponse and others. BaseResourceResponse also uses l6.p_2.a for the isOther field. That is probably the boolean factory, but I need to confirm it against how isOther is written and read. DeliveryQuantity and its mapper also need to expose the Apollo marshaller and mapper types, or the calls here will not compile. Comments in those files that describe fields as "built with c" or "written with writer.e" will go stale and need updating.

A test should round-trip a StockFragment through marshaller() and StockMapper. It should cover both prices null, both set, and quantityByDeliveryType null and present, and assert that the mapped result equals the original. That pins down index order and the fragment-level reuse. It should also check that constructing with a null __typename throws with the message "__typename == null". And it should check that QuantityByDeliveryTypeFragments rejects a null fragment the same way.